The Compose UI classes in this module, including BatchListContent, LessonSummaryCard and CourseContentBody, call unclear helpers where ordinary Kotlin runtime facilities would serve. The unit value is `L2.n_2.a`, the equality check is `Y2.i_2.a(...)`, and the null check on receivers is `Y2.i_2.e(...)`. Readers cannot tell what these do without tracing them, and the same pattern repeats across many files. I want these call sites to use the standard Kotlin unit value, equality helper and parameter-check helper directly, so the code reads plainly. Behaviour must stay exactly the same.

In BatchListContent's `c` method, the local `unit` is typed and initialised as `L2.n_2.a`. Each layout block then writes its key hash through `t.a_2.f(...)`, and it does so only when `composer.O` is true or when `Y2.i_2.a(composer.K(), <keyHash>)` is false. That happens four times, for the column, the schedule row, the price row and the price column. From how they are used, `Y2.i_2.a` is an equality test and `L2.n_2` is the unit singleton. In other classes, `Y2.i_2.e(scope, "$this$Card")` is a non-null parameter assertion. The names give no hint of any of this, which is the readability problem.

I am replacing the helpers with their standard counterparts. `L2.n_2` becomes `kotlin.Unit` and `L2.n_2.a` becomes `Unit.INSTANCE`. `Y2.i_2.a` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, and `Y2.i_2.e` becomes `Intrinsics.checkNotNullParameter`. I considered keeping the helpers and only renaming them, but that would still leave a private wrapper around functions the Kotlin runtime already provides. Calling the runtime directly is clearer and needs no extra class.

The risky part is equivalence. `areEqual` is null-aware and falls through to `equals`, and I am assuming `Y2.i_2.a` has the same semantics. I should open it to confirm this before swapping it everywhere. If it compared by reference, the key-hash write condition would change, and nodes would recompute more or less often. The same check applies to `L2.n_2.a`: it must really be the unit singleton. In HomeScreenLambda, private methods such as TopBar return `L2.n_2`, so their return types change to `Unit` as well. The `X2.f` and `X2.e_2` interfaces return Object, so their signatures are not affected. Each touched file needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports, and the same substitution has to be made in every class that uses these helpers so nothing is left half-converted. Once all callers are gone, `Y2.i_2` and `L2.n_2` may become unused, which is worth checking.

A test should pin down that composition is unchanged. With `composer.O` false and an equal stored key, the key write is skipped. With an unequal key, or when `O` is true, the write happens. The `c` method and the lambdas should still return the unit instance, and a null card scope should still fail the parameter check.